The hybrid bridge modules declare every JS-callable handler's callback parameter as `com.didi.onehybrid.b.c_2`, and they deliver results through a method called just `a`. Both names are unclear. They make the handlers hard to read and hard to extend, and it is easy to pass the wrong thing to a module. The bridge's readable callback interface should be used consistently across all bridge modules: the base module, the JavaScript bridge module, the page module, the business module and the rest. Every handler should keep its current name, its input and its result. Web pages calling these handlers should see no difference.

Today the abstract base bridge module exposes a long list of handlers annotated with `@i`, such as login, openPage, getUserInfo, getLocation, requestPayment, setH5Cache and getH5Cache. Each one takes a `JSONObject` plus a callback written out in full as `com.didi.onehybrid.b.c_2`. Most handlers only forward both arguments to another module obtained via `require(...)`: `LoginModule`, `PageModule`, `UserModule`, `BusinessModule`, `ShareModule`, `BubbleModule` or `RunningStateModule`. Only getPatchVersion, setH5Cache and getH5Cache build a result themselves, and they answer through `cb.a(...)`.

The need is readability and consistency. `c_2` and `a` say nothing about their role, and the long package-qualified type repeats on every signature. The bridge library already offers `CallbackFunction` in its bridge package, with `onCallBack` as the delivery method. I want every handler to take that type and every result to go through `onCallBack`. I import it once at the top rather than repeating a qualified name.

Forwarding makes this a cross-file change, not a local one. Each delegate method must accept the same callback type, or the calls from the base module stop compiling. So `PageModule`, `BusinessModule` and `JavaScriptBridgeModule` move in step. `PageModule` also has a stored `mCallbackFunction` field whose type has to follow. `LoginModule`, `UserModule`, `ShareModule`, `BubbleModule` and `RunningStateModule` probably need the same treatment, and I still need to check each one.

I considered two softer options. One is a small adapter that wraps the old callback. The other is keeping both parameter types through overloads. Neither fits well. Handlers are found reflectively by name: `callHandler` asks the module adapter `g` for a `Method` matching a string and then invokes it. Two overloads with the same name would make that lookup ambiguous, and an adapter would just keep the unclear type alive. A straight type swap keeps one method per exported name.

Reflection is also the main risk. The bridge builds the callback object it passes into these methods at runtime. If the object it constructs is not a `CallbackFunction`, invocation fails at call time rather than at compile time. I need to confirm that the JavaScript bridge and the argument-building path in the library produce instances of the new interface. I also need to check that `callHandler`, which still passes through `getHybridContainer().getWebView().getJavascriptBridge()`, keeps resolving the same default module. The existing null guards around `cb` in setH5Cache and getH5Cache stay as they are. getPatchVersion and getH5Cache keep building the same JSON payloads; only the delivery call is renamed.

A test should invoke a handler the way the bridge does, reflectively by its annotated name, with a recording `CallbackFunction`. It should check that getH5Cache returns what setH5Cache stored, that getPatchVersion delivers its payload, and that a forwarding handler such as openPage reaches `PageModule` and gets the `errno` 0 response. It should also confirm that calling through `callHandler` with a method name resolves and runs the same handler. Beyond that, the whole project compiling with the other modules converted is itself the check that no signature was missed.